Several methods in the image utility class are hard to read because their parameters and locals have meaningless names. Examples are `s`, `n`, `n2`, `n3`, `array`, `query`, `s2` and `split2`, and one options object is named after the field it sets. Anyone reviewing the bitmap sampling or the URI-to-path resolution has to reconstruct what each value means. I want these methods to read clearly, with names that describe each value's role, and with redundant casts on null arguments dropped. Behaviour must stay exactly the same, since callers depend on these public static methods.

`decodeSampledBitmap` takes a path and two ints and opens the file twice. The first decode uses an options object with `inJustDecodeBounds` set to true, only to read the dimensions. A loop then doubles `n3` while halving the image would still meet both requested dimensions. A second options object with `inSampleSize` set to that value does the real decode. The trouble is naming. The bounds-only options object is itself called `inJustDecodeBounds`, and the second object is called `inSampleSize`. A line like `inJustDecodeBounds.inJustDecodeBounds = true` hides which is the object and which is the field. I'll use `filePath`, `reqWidth`, `reqHeight`, `boundsOptions`, `sampleSize` and `decodeOptions` so the loop condition reads as "output width over sample size over two is at least the requested width".

`getDataColumn` calls `ContentResolver.query` with a selection and selection arguments. It reads one column from the first row, closes the cursor on both the exception path and the normal path, and returns the value if one was found. The parameters `s` and `array` are the selection and its arguments, so they become `selection` and `selectionArgs`. The local `query` holds a Cursor, not a query, so it becomes `cursor`. The other locals (`projection`, `string`, `found`) and all the control flow stay as they are. That includes the rethrow of the caught Throwable and the timestamp-guarded print statements.

In the path-resolution method there are two branches. Each splits a document ID and compares its first element against a decrypted string. One branch uses `split` and `s`, the other `split2` and `s2`. These locals live in separate blocks, so the second branch can reuse `split`, and both can call the first element `type`, since it is compared as a document type. I need to check scoping: the outer `split` is declared inside the `if (primaryAuthority)` block, and the second lives inside `if (mediaAuthority)` in the else branch. Neither encloses the other, so reusing the name doesn't shadow anything. The `selectionArgs` array in the media branch must now index `split[1]` instead of `split2[1]`.

The calls `getDataColumn(context, ..., (String)null, (String[])null)` have casts that only mattered if an overload needed disambiguating. There is one four-argument `getDataColumn` with `String` and `String[]` as the last two parameter types, so plain `null, null` resolves the same way. If another overload with the same arity exists elsewhere in the class, dropping the casts could make the call ambiguous, so I should confirm the class has only the one signature.

Every name I'm changing is a parameter or a local. Java callers bind by position, so nothing outside the class has to change. The method names, signatures' types and return values stay identical. The decrypted string calls stay where they are and their arguments are untouched. I'm not reading into what those strings are.

Since the behaviour is meant to be identical, a test should pin down results rather than structure. For `decodeSampledBitmap`, a file whose dimensions allow two halvings for a given request should decode at the matching reduced size. A missing file should still return whatever the FileNotFoundException path returns. For `getDataColumn`, a content provider stub that returns a single-row cursor should yield that value and have the cursor closed. A stub that throws should have the cursor closed and the exception propagated.